The JingJin fragment no longer builds against the current app classes. It still refers to the old preferences object, the old Chinese conversion utility, and settings and date-helper members under names and forms that no longer exist. It also does not meet its base fragment's current contract. The fragment should compile again and keep its behaviour. Punch buttons still require the morning or evening reminder time to be set first. Preset lessons are seeded once. Punch messages are shown in traditional characters for Taiwan, Hong Kong and Macau locales. Other screens are being brought in line the same way.

The fragment does three things that matter here. It gates the morning and evening punch on a reminder time. It converts the punch description to traditional characters for certain locales. It seeds preset lessons when the Realm query for records with a positive goalNumber comes back empty. All three go through the preferences object, the Chinese conversion helper, or DateHelper. Those references are now out of step with the classes they point at. AppPreferences is reached as an INSTANCE-style singleton, and ChineseConvertUtils is gone in favour of ChineseConverter. Members are read as morningRemindTime2, eveningRemindTime2 and isSetLesson2, and written as setLesson. The locale check is used as a property and the date format as a field.

I am keeping the edit small. I will use an aliased import, AppPreferences.INSTANCE as AppPreferences and ChineseConverter as ChineseConvertUtils, so the call sites keep their familiar names. The other screens being fixed in parallel use the same aliases, so the files stay consistent. Renaming every call site to ChineseConverter would also work, but the file already imports ChineseConverter directly. Mixing both styles in one pass adds noise without changing behaviour. The member fixes are mechanical. The reminder checks read morningRemindTime and eveningRemindTime. isTaiwanHkMacauLocale becomes a function call, and DateHelper.instance.dateFormat becomes getDateFormat().

The lesson flag needs more care. The old code read isSetLesson2 and wrote setLesson, two different names. It is unclear whether they ever hit the same stored value. Now both the read and the write go through isSetLesson, so the guard and the flag it sets agree. The intent stays the same: when no lessons exist and the flag is false, FoJingDataManager.initLessons runs, the flag is set, and the query runs again. One edge remains. If the flag is true but the list is still empty, nothing is seeded, and that stays as it is.

The base fragment probably now declares an abstract hook for clearing views. This fragment does its view teardown in onDestroyView and closes realm in onDestroy. An empty override is enough to satisfy the contract without changing lifecycle behaviour. If the base class later expects real cleanup there, that needs a look. Elsewhere, the same preferences and converter aliases and renamed members have to be applied in the other activities and fragments, along with FoJingDataManager, whose own calls are being updated too.

The build succeeding is the main check. Beyond that, a test should cover a few behaviours. Tapping the morning punch with an empty morning reminder time should open ReadSettingsActivity and show the prompt without recording, and the same for the evening punch. With an empty lesson table and the flag unset, preset lessons should be created once and the flag should end up true. A later launch should not seed them again. Under a Taiwan, Hong Kong or Macau locale, the punch toast should come out in traditional characters. The punch button should be disabled when the latest punch's formatted date equals today's string.